Cancelling a media scan leaves listeners uninformed: the task stops, but nothing reports that the scan ended. The rescan screen keeps its sector animation running and its button stays in the scanning state. Cancelling should report the stop, so that screens reset their UI.

Today ScanTask reports the end of a completed scan only from onPostExecute, which calls ScanNotifier's notifyScanStarted. Despite its name, that call is what listeners treat as "scan finished", so I am correcting the comment to say so. AsyncTask never runs onPostExecute after cancel(); it runs onCancelled instead. That means a cancelled scan currently sends no notification at all. I am overriding onCancelled to call notifyScanStopped. This keeps the stop on the main thread, like the other callback. It is better than checking isCancelled inside doInBackground and notifying from there, which would put the call on the worker thread.

notifyScanStopped can still arrive off the main thread in another case: when the scan root is missing, the stop is reported from the worker thread. So RescanActivity's onScanStopped has to move its UI work (clearing the sector animation and resetting the cancel button text) into runOnUiThread. Other ScanListener implementations probably need the same check. A test should cancel a running scan and assert two things: listeners receive onScanStopped exactly once, and the end-of-scan notification through notifyScanStarted does not fire.